The SyviRel dependency-injection module no longer matches the SyviRel classes. The repository is now an interface backed by a separate implementation, and several constructor parameters were renamed. The module should build again, and anything that injects the repository interface should still receive a working singleton.

Right now the module builds `SyviRelRepository` directly with `localDatasource` and `remoteDatasource`. It passes `preference` and `coroutineScope` to the local datasource, and `kpiApi` and `isEnabled` to the remote one. All of these are named arguments, so once the classes use `sharedPreferences`, `updateScope`, `syviRelClient`, `isV4ApisActive`, `localDataSource` and `remoteDataSource`, this file stops compiling. The repository is now an interface, so it can't be constructed at all. The fix is to keep the named arguments and rename them, since that catches future mismatches at compile time. For the repository, I'll construct the implementation class and bind it to the interface.

I could also write `single<SyviRelRepository> { ... }`. I prefer `bind` because it registers one instance that resolves both as the concrete class and as the interface. I'm leaving the feature-toggle read as it is, apart from the renamed parameter.

A test should check that the module definitions resolve. It should also check that `get<SyviRelRepository>()` returns the same instance on repeated calls.